Opening track info for an item without a fetch goes through several static helpers on the activity. The wanted outcome: the runnable resets the pending fetch and item state itself, fills the dialog text from the item, and always opens the dialog scrolled to the top.

Right now `run()` removes dialog 3 and calls `Radio91825.clearTrackInfo` and `hideTrackInfo`. It then fills the title, blanks artist, album, year and shoutcast, and stores the item description in `trackInfoDetail`. After that it calls `prepareTrackInfoDialog` before showing dialog 2. The metadata callback and track info callback use the same helpers, and the cancel listener uses `hideTrackInfo` and `clearTrackInfo`. Judging by how the cancel listener pairs them, `clearTrackInfo` probably nulls `trackInfoFetchTask` and `hideTrackInfo` probably nulls `trackInfoItem`. `prepareTrackInfoDialog` probably resets the scroll state.

I'll make each of those effects a direct field write. I'll store the description in the renamed description field and set `trackInfoScrollY` to 0 so a reopened dialog never keeps an old offset. The three sibling classes need the same change. The helpers and the old field on the activity still need a look, so they can be removed once nothing calls them. A test should check that after `run()` the fetch task and item are null. It should also check the title and description come from the item, the other fields are empty, the scroll is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.